After a media sale, the route that only passes on to the next screen (for example the fashion promotion route) calls navigation directly while composing. It fires again on every recomposition instead of once. There is a second problem: when the promotion's links have no next route, they write it as the text "null", and that text is taken for a real route. The app should navigate exactly once per back stack entry and treat that placeholder as no route at all.

Right now this composable reads orderId, orderType, shouldAskFeedback and nextRoute from the back stack entry's arguments. For Fashion it shows TopBarWithClose with a ConsentInitAction. For every other type, null included, it calls navigateToOrderRoute straight from the composition body. Compose may run that body many times, so a route that only passes on can fire navigation repeatedly. A second issue: nextRoute comes in as the literal string "null" when PromotionNavAction builds a link without a next route, so the code acts as if a route named "null" exists.

I'll send the non-Fashion branch through NextSteps.NavigateOnce. It wraps the call in a LaunchedEffect keyed by the entry, so it runs once per entry and not on every composition. A remember flag would also work, but an effect keyed by the entry says the intent more clearly. The Fashion branch stays as it is. For nextRoute, I treat the exact string "null" as absent and let any real value through. A test should check that a media sale reaching the pass-through route navigates once and loads the sale's details once. It should also check that a link carrying nextRoute=null goes on as if no next route had been given.